The class that reads saved webcams out of SQLite is out of step with the rest of the app. It still opens the old helper and fills the webcam object through setters that model no longer matches, so stored devices do not come back into the list correctly. When a saved row is read back, its fields should land on the model's current properties: channel, user, password, address, the two ports, path, remark, secret, mode, name and snapshot. It should also use the same database helper the save screen writes through. The current port fallbacks should not change.

Right now `WebcamDatabase` builds a `WebcamDbHelper` and reads each cursor row by position. Column 0 goes to `setId` (0 if it does not parse), then account and password, then IP. Column 4 goes to a control port with 5566 as the fallback and column 5 to a stream port with 7070 as the fallback. Columns 6 to 9 go to media, tutk, tutk password and the isRq flag. Columns 10 and 11 are skipped, column 12 is the nick and column 13 is the snapshot blob. The webcam model now exposes channel, user, mediaPort, port, path, remark, secret, mode and name instead. The save listener goes through a helper with `countByTutk`, `insertWebcam`, `updateWebcam` and `close`. So this reader has to change to match both.

I will swap the field to `DatabaseHelper`, which is probably the same helper the save path uses, so reads and writes share one schema definition. I will keep reading by position rather than switch to column names. That keeps the change small, and the existing comment already warns that the mapping depends on column order. In the new mapping, column 0 becomes channel and 1 becomes user. Columns 4 and 5 go to `setMediaPort` and `setPort`, keeping 5566 and 7070 as the fallbacks. Column 6 is path, 8 is remark, 9 is secret and 12 is name. Column 10 is now read with `getInt` into mode, and columns 7 and 11 are skipped. I still need to check the helper's create statement to be sure these positions are what the writer stores.

A few edge cases. `getInt` on column 10 does not go through the `NumberFormatException` path, so a null or non-numeric value will probably come back as 0 rather than fall back; that needs a look. The blob at 13 is still decoded as before. A test should insert a row through the helper and read it back, checking every mapped field. It should also cover non-numeric ports and channel, which must give 5566, 7070 and 0, and confirm that the value in column 7 is ignored.